The download record's fields are being given clearer names: the stored task JSON, the size, the address and the definition. The download task manager still reads them under the old names, so it no longer fits the record and the download list cannot be rebuilt from the database. The manager should read the renamed fields, and restoring saved downloads should work exactly as before: same URL, size, definition, coefficient and content id.

Today getTask and the loop that rebuilds the task list read DownloadRecord.taskJson, taskSize, url and definition. Once the record uses serializableStr, downloadSize, downloadUrl and downloadDefinition, those reads have to follow. I only rename the accesses and keep the logic the same. An empty size is still written back as "0" before Long.parseLong, and a non-numeric size still throws NumberFormatException. Definition 900 still maps to coefficient 3, 600 and 300 to 4, and anything else to 1. The stored JSON is still turned into a DownloadTask through JsonUtil.toDownloadTask, and the content id fallback further down is unchanged. getTask still returns null when no row matches.

I could keep the old names through accessors or aliases on the record, but that would leave two names for one column. A plain rename of every use is clearer. Anything else that reads or writes these DownloadRecord fields, such as the DB manager, the insert and update paths and the mapping to columns, probably needs the same rename, and I still need to check it across the project. A test should rebuild a task from a record and check the URL, the size (including an empty size giving 0), the definition, and the coefficient for 900, 600, 300 and some other value.